Callers need two small helpers in the altitude/time utility class. One builds a circular area of a given size in metres around a coordinate. The other gives the number of whole seconds between two times of day, and it has to work when the interval crosses midnight. Without these, each caller writes its own version and the results can disagree.

The utility class already picks a measurement unit from the country. It also has a private toMillis that turns an NK_Time into milliseconds, but nothing public uses it to compare times. Code that needs the gap between two times of day probably subtracts the values by hand. That gives a negative result when the second time is past midnight, for example 23:50 followed by 00:10. I will add timeDifference. It subtracts the two millisecond values and adds 24 hours when the result is negative, then returns whole seconds using integer division, so leftover milliseconds are dropped. If the two times are equal, the result is zero, not a full day. I will also add createRadius, which wraps an NK_Distance in UNIT_METER around the given NK_Coordinates. This needs imports for NK_Coordinates, NK_Distance and NK_Radius.

Tests should cover an ordinary forward interval, the wrap across midnight, equal times giving 0, and truncation of sub-second remainders. They should also check that createRadius keeps the centre, the metre value and the unit. ChartFactory.toChartValue now takes a float, so I still need to check its callers and anywhere they pass computed distances.